The Bible window overflow menu code uses bare numbers in two places: the overlay's stacking order (11100) and the count of trailing action buttons (3). These numbers carry no explanation and drift easily out of sync with the rest of the menu layout code. Replace them with named values so readers know what they mean and later changes stay consistent.

Right now WorkspaceBibleWindowOverflowMenuOverlay wraps a full-screen Box with zIndex(11100f). BibleWindowOverflowMenuLayoutReporterContent sets trailingActionButtonCount to 3 for both BUTTONS_AND_FEATURES and BUTTONS_ONLY, and to 0 for FEATURES_ONLY. Both literals are magic numbers. The z-index in particular probably has to stay above other overlays in the workspace, and the trailing count feeds into computeBibleWindowOverflowMenuLayout. If either number changes in only one place, layering or width math silently breaks.

I'll point both sites at named constants instead: WorkspaceBibleWindowMenuOverlayZIndex for the overlay and MenuTrailingActionCount for the button count. Their values must stay 11100f and 3 so behaviour doesn't change. I still need to check whether those constants already exist elsewhere in the file or project, and define them if not. Any other place that hardcodes the same button count or z-index should use the same constant. This change adds no behaviour, so the existing layout tests should pass as they are. A small assertion that the constants keep those values would pin down the intent.